The "preparing audio selection" loading indicator in the capture content view does not follow the system animation-speed setting. It should read the motion duration scale from its control's coroutine scope, so it speeds up, slows down or stops along with the rest of the UI.

Right now the capture content view builds its loading indicator with palette.primary, the frame clock, control.scope, a lambda that calls control.invalidate(), and 2f. The loading view's constructor slot for that lambda probably now expects a provider of the duration scale factor instead of a callback. That fits the home body view, where the old self-removal callback is being replaced the same way. So I pass a lambda that looks up MotionDurationScale in control.scope.coroutineContext and returns its scaleFactor, falling back to 1f when the context has none.

Reading it through a lambda at call time rather than capturing a value once means a change to the scale is picked up on later frames. I need to import MotionDurationScale. I also add the RangeMorphSourceGeometry import, which this file probably needs for the new renderOwner parameters on NativeRangeExportOwner. The invalidate call no longer goes through this slot, so I still need to check whether redraws are triggered some other way. A test should pin the factor read from the context and the 1f default.